The network helper that loads the common config, submits problem feedback and fetches the feedback list is hard to read. Its names are unclear ("datha", "mListener", "requestBodyfile", a builder held in a `var` called "requestBody"), there is an unused Gson instance, and there are non-null assertions on values that cannot be null. This noise hides what each request sends and when the listener is called. Please tidy the three functions so their intent is obvious. What is sent, and which listener callbacks fire on success, refusal and error, must not change.

The object has three functions built the same way. Each builds a request, subscribes through XtmHttp.toSubscribe, and calls the listener. It calls onSuccess when the response code is 200 and onFault for any other code or an error. getCommonConfig sends an empty map. problemFeedbackList puts appId and djId into a map. problemFeedback builds a multipart form with appId, djId, issuesId, content and the file as image/jpeg, and adds contact and email only when they are non-empty. None of that logic needs to change. The problem is only how it reads.

The names are the main issue. "datha" is a query map, so I call it query. The multipart builder is stored in a `var` named requestBody, but it is never reassigned and it is a builder, not a body, so it becomes a `val` named formBuilder. requestBodyfile becomes imageBody, because it is always sent as image/jpeg. The parameter mListener uses a member-field prefix on a plain function parameter, so it becomes listener. This matches a naming pass elsewhere that replaces one-letter or misleading names such as o, b, l, goods and colorGrey.

Next, the assertions. `CustomerConfig!!` applies `!!` to an object reference, which can never be null, so it only adds noise. `gson!!` in problemFeedbackList is on a freshly built local `val`, so it is redundant too. The `!!` on appId and djId needs more care. The existing comment says it throws before any request is built when either value is null. Removing it is only correct if those properties are declared as non-null Strings. Both the `MutableMap<String,String>` assignment and addFormDataPart need a String, so the code would not compile otherwise. Before I drop the assertions I need to check the declarations in CustomerConfig. If they turn out to be nullable, I should keep an explicit failure rather than quietly change behaviour. Once they are confirmed non-null, the comment about throwing no longer applies and I remove it.

In getCommonConfig, the Gson instance is created and never used, so I delete it. In the other two functions Gson is used for logging, and I leave those log calls and their tags untouched. I don't want a cleanup to turn into a change in logging.

Edge cases to keep in mind. If contact and email are empty strings, they must still be left out of the form, not sent blank. A null t.data in the list response is still passed straight to onSuccess, and the existing comment already notes this. The whole ResponseBase is still what problemFeedback hands to onSuccess. The other two hand on only t.data. Renaming the parameter from mListener to listener is source-compatible for positional callers, but any Kotlin caller using named arguments would break. I should search for "mListener =" across call sites before finishing.

For tests, I would pin down the observable behaviour rather than the names. problemFeedback should produce a form with appId, djId, issuesId, content and file, and should include contact and email exactly when they are non-empty. Each function should call onSuccess for code 200, onFault for other codes, and onFault on error. problemFeedbackList should send appId and djId as query entries, and getCommonConfig should send an empty map. If those pass before and after, the refactor has kept the behaviour.